On the gatekeeper chat screen, if loading the gatekeeper list fails (for example, a network error), the error is only logged. The progress bar keeps spinning and the screen never says there is nothing to show. Also, every resume starts a new request, and nothing stops an in-flight request when the user leaves the screen. On failure, the loading indicator should disappear and the empty-state message should appear when no list has been shown. A request should not keep running after the screen is paused.

Right now `initCode()` runs on every `onResume` and fires `restCall.GetSecurityList(...)`. It subscribes on `Schedulers.io()` and observes on a new thread. The returned `Subscription` is thrown away, so leaving the fragment mid-request lets the observer still fire afterward. Repeated resumes can also stack requests. In `onError`, the only thing that happens is a `Tools.log` call. `ps_bar` stays visible and `tv_no_chat` is never shown, so the user sees an endless spinner.

I'll keep the subscription in a field and unsubscribe in `onPause`, guarded by a null check and `isUnsubscribed()`. Pause is the natural point because `onResume` is where the request starts, and the next resume issues a fresh one anyway. Tying it to `onDestroyView` would leave a paused fragment still receiving callbacks.

In `onError` I'll hide `ps_bar` and show `tv_no_chat` only when `callListAdapter` is null. If an earlier successful load already filled the list, stale data beats an empty-state message. The callback runs on a background thread, so the view work must go through `requireActivity().runOnUiThread`. First I'll return early if `!isVisible()`, so a detached fragment never calls `requireActivity()`. A check inside the runnable might be stricter, but unsubscribing on pause already shrinks that window.

A test should cover three things. A failed call hides the progress bar and shows the empty message on first load. A failure after a successful load keeps the list. Pausing the fragment mid-request means no callback touches the views.